When signing up, an email address that has stray leading or trailing spaces, which keyboards and autofill often add, is rejected with the "invalid email" error. The sign-up form should accept such addresses instead of blocking a valid registration over invisible whitespace.

In RegisterActivity's validation branch, once the fields are confirmed non-empty, the email text is taken from mEmail, lowercased, and passed to WebUtils.isValidEmailAddress. Surrounding whitespace survives that step. A value like "name@example.com " then fails the check, logs the "Invalid Email" analytics event and shows R.string.invalid_email, even though the user typed a correct address. Trimming before lowercasing in this one call is the smallest fix and leaves the validator itself alone. Changing isValidEmailAddress to ignore whitespace would affect every other caller, which I would need to look at first.

What I still need to check is whether the value actually sent to the sign-up request also gets trimmed. If it does not, validation would pass while the backend still receives the spaces. A test should show that leading or trailing spaces now pass, and that internal spaces or a malformed address still fail.